Some Java callers open the product detail screen with a six-argument form of the intent builder: five nullable values plus a trailing int mask marking the arguments left at their defaults. They also read two int constants from the builder before building the intent, and they sometimes have no product menu id. None of this exists today, and the menu id must be non-null. These callers should work unchanged, including with a null menu id.

Today `createIntent` takes a non-null `productMenuId` followed by nullable deep-link ids, a deep-link code and a promotion voucher, each defaulting to null. The Java callers instead pass an extra trailing int and read `INIT_TOKEN` and `defaultId` from the companion. Neither exists, so those call sites probably don't compile or link. What the two constants mean to the callers is unclear. They only need to be readable, so I'll define both as `const val` 0. The callers also may have no menu id, which the non-null parameter rejects. Reading the intent already copes with that: the product loads only when `productMenuId` is present. So I'll make the parameter nullable and fix the comment that says the id is always set.

`@JvmOverloads` doesn't help, because it produces no overload with a trailing mask. I'll add one explicit overload that accepts the mask and forwards the five values to the main builder. Every default here is null, so the mask can be ignored: a masked slot carries the default anyway. A test should check that the overload produces the same extras as the main builder, and that a null menu id opens the screen without loading a product.